When the background library is opened a second time, it can still be scoped to the group chosen on the previous visit, so a search goes to that old group instead of starting fresh. Every opening of the screen should begin with no group selected.

MoreBgActivity keeps groupId as a public static int, so the value is shared by every instance and outlives the screen. Searches send whatever groupId currently holds. The field's doc says it goes back to -3 once the back stack is empty. That covers a user who backs out. A user who picks a background instead finishes the screen without going back, so the reset never runs. The next time the library opens, it inherits the last visit's group.

The simplest fix is to set groupId to -3 in onCreate, right after isShortVideo is read and before findViews and initData, so anything that reads the value during setup sees the clean state. I'll update the field's doc to mention both reset points. I'm keeping the existing back-stack reset for the in-screen navigation case. Turning the field into an instance field would be cleaner, but other code probably reads it statically and that still needs a look. A test should open the library from the make screen, enter a group, pick a background, reopen the library, and check that a search goes out with groupId -3.